Code that drives the Aliyun video player view is hard to read and maintain. In this adapter the player and its control view are called through names like Q0, I, J, A, b0, plain fields v and z, and listener interfaces such as o_2, z_2 and b0_2 whose only methods are a() and b(). Other screens use different, half-readable names for the same operations. Every caller should use one clear, consistent set of names so the player code can be understood and changed safely. Playback, caching, analytics and control behaviour must stay exactly the same.

Right now this adapter's video setup reads almost like a cipher. The cache is set with playerView.Q0(true, path, 60 * 60, 100 * 3). The title bar and full-screen button are toggled through getmControlView().I(false) and J(true). The controls are hidden with A(ViewAction.HideType.Normal), and full screen is left through b0(AliyunScreenMode.Small, false). The current position and current source are read from bare fields v and z. The listeners are anonymous classes of AliyunVodPlayerView.o_2, z_2, b0_2 and ControlView.t_2 and r_2, and their callbacks are called a() or b(). Only the comments say what any of them means. One example: the one that reports "MediaBuffered" is b(), which is the loading-end callback.

The root problem is that the player view's public surface has no meaningful names. Callers have drifted apart as a result. Other screens already call setPlayingCache, setLoop, onLoadingEnd and onScreenBrightness for things this adapter reaches through short letters. So I am giving the player API one set of descriptive names and moving every caller onto it. These are setCacheConfig, switchScreenMode, currentPosition, currentSource, LoadingCallback with onLoadingBegin2 and onLoadingEnd2, ScreenBrightnessListener.onBrightnessChanged, VolumeListener.onVolumeChanged, NetAlertListener.onNetAlertToggle, and ControlView's OnControlHideShowListener.onHideShow, OnBackClickListener.onBackClick, setShowTitleBar, setShowFullScreen and hide. I considered adding readable wrappers or aliases and keeping the old names. That would leave two vocabularies and keep the short names in play. A straight rename lets the compiler find every caller that still needs updating.

The rename must change no behaviour, so I need to keep the call arguments and the callback mapping exact. The cache call keeps the same path, 60 * 60 and 100 * 3. The loading-end callback, not loading-begin, still reports MediaBuffered. The volume callback still divides by 100f before setCurrentVolume. Brightness still goes through setWindowBrightness when the activity is a BaseActivity, and then to the player. In onSeekFinished the tracked position is still read from the player's current-position field, not the callback's position argument. Swapping the two loading callbacks, for example, would compile and still silently move an analytics event.

The back handler keeps its shape. In Full mode it switches to Small with false, and the Small and other branches stay empty. The hide/show listener still leaves the bottom progress bar alone while the top layout is visible. When playback is prepared, the player view is still set to GONE and the controls are hidden with HideType.Normal. The playback-report code reads currentSource and currentPosition in place of z and v. The null check on the source and the floor of milliseconds to whole seconds stay the same.

Beyond this adapter, every other user of AliyunVodPlayerView and ControlView has to move to the same names. That includes the news adapter, the live list detail and live port detail activities, and probably more callers that I still need to search for. Some of those use names that already differ, such as setLoop, isPlaying, rePlay, onDestroy, setTitleBarVisible, P0 and K. They should land on the same new vocabulary, so each screen uses the same name for the same operation. The player and control classes themselves also change, and any listener implemented elsewhere needs its method names updated. A build of the whole project is the main check that nothing is missed.

For tests, I want to pin the behaviour the names now describe. The loading-end callback should trigger exactly one MediaBuffered report. A volume callback of 50 should reach setCurrentVolume as 0.5f. A back click in Full mode should switch to Small, and in Small it should do nothing. A current position of 12345 ms should produce a reported playback time of "12". A source URI ending in ".m3u8" should give the format "m3u8".